Callers that hand `ActivityViewModelExtrasProducer` an extras producer sometimes have no extras to give. They need to be able to return null and get the activity's default `CreationExtras` instead. Today the producer's type forbids null, so callers must reach for the activity defaults themselves or can't express "no extras".

Right now `ActivityViewModelExtrasProducer` takes an optional producer typed `(() -> CreationExtras)?`. The elvis fallback to `activity.defaultViewModelCreationExtras` only catches the case where no producer is passed at all. A producer that wants to say "nothing here" has no legal way to do it. I'll widen the lambda's return type to `CreationExtras?`. The existing `extrasProducer?.invoke() ?: activity.defaultViewModelCreationExtras` expression then covers both a missing producer and a null result with no other logic change. I'm also switching the supertype from `Function0<CreationExtras>` to the `() -> CreationExtras` function type. That is equivalent and only reads better. `invoke` still returns non-null, so whatever consumes the producer is unaffected. The comment needs updating to describe both fallback cases.

Widening a lambda's return type to nullable should stay source-compatible for existing callers, since non-null lambdas still fit. Call sites that pass producers probably deserve a look anyway, in case they can now drop a manual fallback. Tests should pin three cases. With a null producer, the activity defaults come back. With a producer that returns null, the defaults also come back. With a producer that returns extras, exactly those extras come back and the defaults are never used.